In the item type load code, the local that holds the item type's language is called `res`. That name hides what it holds. It is read from the LANG column, defaults to US, is bound into SELECT_STATEMENT, and is reported as LANGUAGE when a load fails. Readers should be able to tell its purpose from its name, and behaviour must not change.

The load method in ItemTypeDao starts `res` at "JDOE". It then runs a first statement and reads `res` from the LANG column of its result set. If that value is null, `res` is set to "US", matching the NVL default in SELECT_STATEMENT. The first statement is closed, and `res` is bound as the second parameter of SELECT_STATEMENT, next to the item type id. The catch block also puts `res` into the error map under "LANGUAGE". Every use of the variable means the language, so a name like `res`, which suggests a generic result, makes the method harder to follow. I am renaming it to `language` at every use.

Other DAOs and components are getting similar renames: parameters gain the `p` prefix, and locals get names that say what they hold. This rename is purely local to one method. The "JDOE" initial value, the "US" fallback, the bind position and the "LANGUAGE" map key all stay exactly as they are, so no caller sees a difference. A test would only need to confirm that loading still binds the fetched language. It should also check that a null LANG still falls back to US, and that a failed load still reports NAME and LANGUAGE in its error map.